MessageStore is read and updated from more than one thread, and the two paths race with each other. When one thread looks up the sender of a piece of text while another stores or replaces a user's message, the per-key lists can change mid-scan. The lookup can then skip or misread entries, or fail outright. Two threads can also each create a fresh list for the same key, so one message is lost. Lookups and updates need to stay consistent under concurrent use.

The lookup walks `keys` backwards, fetches each `SyncList<UserInfo>` from `messages`, and indexes through it with `size()` and `get(j)`. The update method does a check-then-act on `messages`: it calls `get(linName)`, and if that is null it builds a new `SyncList` and puts it in. It then scans the list and does `remove` followed by `insert(i, info)`, or falls back to `add`. Even if each `SyncList` call is atomic on its own, the sequences are not. Two writers can both see null and both put a list, and the later put replaces the earlier one. A reader iterating by index can also observe the list between `remove` and `insert`, or go past the end after a removal.

I'll take the `messages` monitor around the get-or-create, and then the list's own monitor around the whole scan-and-replace. In the lookup I'll hold the list's monitor while iterating. Locking each list on its own, rather than holding `messages` for the whole update, keeps writers to different keys from blocking each other. This only works if `SyncList` synchronizes on itself internally, which still needs checking; otherwise its built-in locking and these blocks would not exclude each other. Where `keys` comes from in the lookup probably needs the same look. A test should run concurrent updates for one key from fresh and verify that a single list with every distinct name survives. It should also run lookups alongside replacements and expect no exceptions and no missing names.